When a query or write in the municipio DAO fails early, the cleanup block raises a NullPointerException. This happens when the statement is never prepared or the result set is never opened. That exception hides the original error, which was already logged, and it can keep the connection from being closed. The result is a confusing crash plus a possible leaked connection, where there should be a clean failure. Cleanup in every method of this DAO should skip resources that were never created, always close the connection, and let the method finish its normal error handling.

Each method in MunicipioDAOImp follows the same pattern. It gets a connection, prepares a statement, and for the queries executes it into a ResultSet. It catches the exception and logs it; for the insert, update and delete methods, the catch also sets an error message on resultadoWS. Then the finally block calls rs.close() in the queries, pstmt.close() and conn.close() inside a try that only catches SQLException. The log lines already guard with pstmt!=null, which suggests pstmt is expected to be null at times. If prepareStatement throws, or executeQuery fails before rs is assigned, the finally block dereferences null. The resulting NullPointerException is not a SQLException, so it escapes the inner try. It also skips conn.close(), and it replaces whatever the method was about to return.

The smallest fix that matches the existing style is to guard each close with a null check: rs in the three query methods, and pstmt in all six. I considered converting the methods to try-with-resources, which is the cleaner idiom. But that would restructure every method and change how the catch blocks see pstmt for logging. I want a narrow change that keeps behaviour identical on the success path. A shared closeQuietly helper in AbstractDAO is another option, but I'd rather not touch the base class for this.

Some edge cases remain. conn.close() is still unguarded, so if obtaining the connection itself fails, this still throws. I'm deliberately leaving that for a separate look, because how the connection is acquired lives in AbstractDAO and needs checking there. Also, if rs.close() throws a SQLException, pstmt and conn are still skipped. That was true before and stays true. No other files need to change, because the method signatures and return values are unchanged.

A test should mock the connection so that prepareStatement throws SQLException. It should then assert three things: each method returns normally rather than throwing NullPointerException, the mutating methods put the generic error message into resultadoWS, and conn.close() is invoked. A second case should let executeQuery throw, to cover a null rs with a non-null pstmt, and verify that pstmt.close() is called.